The scissor setup in the clipping batch is cluttered with explicit float casts on x, y, width and height that add nothing. The arithmetic already happens in floating point. I want the cast noise gone without any change to the scissor rectangle that is produced.

When clipping is on, the batch calls glScissor with each of x, y, width and height multiplied by GameData.clipScaleX or clipScaleY and by viewScaleX or viewScaleY. The x and y values also get offsetX and offsetY added. Each value is first cast to float and then truncated to int. The float cast is redundant as long as the scale factors are floating point. Java promotes the int operand in the first multiplication anyway, so the products and the final (int) truncation come out the same. The same kind of cast cleanup is going on in the camera and draw calls elsewhere.

The one thing I have to confirm is the type of clipScaleX and clipScaleY. They are probably float, and then dropping the cast changes nothing. If they were int, x * clipScaleX would become integer multiplication and could overflow differently before the float view scale applies, so I'll check before relying on this. The outer (int) casts and the offsets stay as they are. A test should compare the scissor arguments before and after for non-integer scale values.